TimeFormatter carries local names that say little or mislead: padLeft's parameter `sour`, the demo instance `up` in main, and `leadingDate` for the parsed result. A similar set of unclear names runs through the other Android helper classes. These names should read plainly, and behaviour should not change. padLeft's closing brace also sits on its return line and should get its own line.

padLeft builds a run of "0" characters in a StringBuffer, one for each position that the input falls short of `len`. If any zeros were added, it prepends them and returns the result. Its parameter is called `sour`, and the javadoc @param uses that same name. main makes a TimeFormatter named `up` and prints formatCurrentCompact and formatCompact("2015-4-30 8:51:52"). The parse helper stores SimpleDateFormat's result in `leadingDate`, even though nothing about the value is "leading". It returns null when a ParseException is caught. None of these names explains itself, so I want `source`, `formatter` and `date`.

This is a pure rename, so the loop bound `len - source.length()`, the `sb.length() != 0` check, the lenient-parsing comment and the null-on-failure path all stay exactly as they are. The @param tag has to follow the parameter rename, or the javadoc will point at a name that no longer exists. I'm also moving padLeft's closing brace off the return line. I'm not rewriting the padding logic, for example with String.format or StringBuilder, because that would be a behaviour-level change mixed into a naming cleanup. The same renames go into DeviceInfo, ScriptUtils, AsyncIo, AppActivity and DeviceUtils, and each is confined to a local or a parameter. A test should confirm that padLeft("5", 2) still yields "05" and that a longer input comes back unchanged. It should also confirm that formatCompact on the sample string gives the same output as before.